When a referee was bound by member ID, the server sends "Member" in SearchSourceTypeDef. The app checks against the enum name "Vip", so it never recognizes that binding type. The member-ID check should match the value the server sends, and the GUID check should stay correct.

Right now isRefereeManBindFromGuid and isRefereeManBindFromMemberId compare SearchSourceTypeDef against BindType.X.name(). The BindType constructor takes a string, GUID("GUID") and Vip("Member"), but throws it away. The comment even says only name() is usable. For GUID the name and the intended value happen to be the same, so that path works by accident. For Vip, name() gives "Vip", but the string meant to match is "Member", so a member-ID binding is never detected.

I'll keep the constructor argument in a public final field and compare against it in both methods. I could instead rename the constant to Member, but that would break any callers that refer to BindType.Vip. Keeping the field also makes the wire value explicit. The comparison becomes value.equals(SearchSourceTypeDef), so a null field still returns false. It is still case-sensitive.

Tests should check that "Member" gives true for the member-ID check and "Vip" gives false. They should also check that "GUID" still matches the GUID check.